The test host calls onBind on the UPnP service twice. The binder the test code holds may then not be the one Robolectric hands back when the app binds the service. Tests should see the same service binder that the app code binds to. That keeps their view of UPnP state consistent.

The test Host builds AndroidUpnpServiceImpl with Robolectric and calls onBind(null) to get the AndroidUpnpService it keeps in the upnp field. It then calls onBind(null) a second time to register a binder with shadowOf(app).setComponentNameAndServiceForBindService. If onBind builds a fresh binder on each call, the test and the app each hold their own object. Whether onBind returns a cached instance or a new one each call still needs a look. Either way, relying on that is fragile, and one call is clearer.

I will call onBind once, keep the IBinder in a local, cast it for upnp, and pass that same reference to the bind-service shadow. I won't change the service class instead, because the test setup should not depend on how onBind is written. A test should pin down that the binder the app receives when it binds the service is the same instance as host.upnp.